The supervise-review report card builds its "须知：" notice line with an inline null check on the remark. Tidy this so it uses the project's shared null-or-empty string handling. A missing remark must still show as nothing after the prefix, never the text "null".

Right now setData in SuperviseReviewReportHolder prefixes the remark with "须知：" and guards against null with an inline ternary, so a missing remark shows as an empty suffix instead of "null". The behaviour is correct, but the guard is hand-rolled. The project already has a StringUtils helper, and isStringEmptyInit probably exists to turn a null or empty string into a safe default. Using it keeps this holder consistent with the rest of the codebase. It also trims a two-line comment that only explained the ternary.

I still need to check what isStringEmptyInit returns for null. If it gives back "" the output stays the same. If it gives a placeholder, the notice text changes, so I'll read the helper before relying on it. The only import change is the new StringUtils import. A test should show that a null remark renders just "须知：" and that a normal remark is appended unchanged.